The global module binds StringCallback to a factory whose name, AnalyticsTracker5FactoryDefinition, says nothing useful about what it provides. Anyone following where StringCallback comes from lands on a numbered, generic analytics-tracker name. The binding should point to a definition named after its actual role, push-token tracking, so the dependency graph can be read and maintained more easily. Resolution behaviour must stay exactly as it is now.

In ServiceRegistrar, each binding wraps a BeanDefinition in a DefaultValueProvider and DefinitionHandle and declares it on the module. All of them use ScopeRegistry.globalContext, a null qualifier, Kind.Factory and an empty secondary-type list. The StringCallback entry passes AnalyticsTracker5FactoryDefinition as its factory. That numbered name is unclear and hides that the callback probably handles push tokens. I want this entry to reference a factory named PushTokenTrackerDefinition instead. I'm keeping everything else in the call the same: the StringCallback key, the globalContext scope, Kind.Factory and no secondaries. Consumers injecting StringCallback should see no difference.

Swapping in a new name only works if that factory object exists and builds the same instance as before. So the definition has to be renamed or replaced in its own file, and every other reference to AnalyticsTracker5FactoryDefinition in the project needs a search and update. I'm not adding an alias because it would keep the confusing name around. A test should resolve StringCallback from the global context and check it still gets a fresh instance of the expected tracker type each time, which confirms it is still a factory and not a singleton.